The Compose content classes do not agree on how they test equality and null arguments. In this chooser's column and row node setup, the check of the remembered value against the current composite key hash goes through `uh1.j`, a helper whose name says nothing. Other content classes use `uh1.j`, `uh1.r`, or `MapUtilsKt.areEqual` for the same checks. I want every content class to use the standard Kotlin intrinsics for these checks, so a reader can tell what each comparison does without tracing an unclear helper. The behaviour must stay the same.

The column and row setup in `PolygonMergeChooserContent` each get a `Composer` from `Updater.constructor_impl` and apply the policy through `ComposeNodeUpdater`. They call `MiscUtils.updateAndApply` only when the composer is inserting or when `uh1.j` says the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. From its use, `uh1.j` is a null-aware equality test. The name gives no hint of that, and nearby classes spell the same check two different ways.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is the standard null-aware equality on the JVM, and the other content classes switch to it in the same pass. Keeping `uh1.j` and adding a comment would leave the spellings split across files. Calling `.equals` on `rememberedValue()` would break when that value is null, which can probably happen before anything has been remembered. `areEqual` handles null on either side. That matches how the guard is meant to read: a null or different remembered value means the hash gets written again, and equal boxed integers mean it is skipped. The inserting short-circuit stays where it is, so the write still always happens on insertion.

Both guards in this file, column and row, need the same replacement. Other classes also replace `uh1.r` and `MapUtilsKt.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`. I still need to check the rest of the project for callers of `uh1.j` and `MapUtilsKt.areEqual` before I decide whether those helpers can go.

A test should pin down the guard behaviour. On recomposition with an unchanged key hash, `updateAndApply` must not run. When the remembered value is null or a different integer, it must run.